Saved cards are stored in a BillingAddress record whose address-style fields carry unrelated card data. The card hint sits in line1, the draw line in name, the card type in city, the image key in timestamp, and so on. Anyone reading the card screens has to remember this mapping, and mistakes are easy to make. The fields should be named for what they actually hold, and every screen should keep showing the same information as today.

In this fragment, the context menu header and the remove-card dialog title both append selectedCard.line1 to a string prefix. The comment explains that line1 works as the card's label. The underlying cause is that the card record reuses address fields: LocalDatabase fills line1 from getCardHint, name from getDrawLine, city from getCardType, and timestamp from getImageId. I plan to rename those fields after the card properties they come from: cardHint, drawLine, needCvv, cardType, method, imageId, product and authed3ds. Keeping the old names and adding comments would leave the trap in place.

Because this is a rename, every reader has to change at once. That covers CardListAdapter, both product activities, CardReceiptTask's progress title, and the LocalDatabase read and write paths. Other users of the old names probably still need a look. The column names in the database map such as "cardHint" and "drawLine" already match, so stored data should not change. Behaviour has to stay identical. A null cardHint still gets appended as "null", and cardType must still be non-null when imageId is 0. A test should confirm that the menu header and dialog title still show the prefix plus the card hint.